The girth record screen does not compile against the current user cache and calendar APIs. It calls accessors that no longer exist, such as UserCache.getUser() and the unclear Calendar methods j(), d() and b(). It should load the day's girth summary for the logged-in user and build the date string from readable year, month and day calls, like the other record presenters.

GirthRecordPresenter fetches the day's summary with GetSurroundedDegreeByDate, passing UserCache.getUser().getUserid(). When a date is picked, it builds selectedDate from selectedCalendar.j(), d() and b(), joined with "-". Sibling presenters are being moved to UserCache.getUserInfo() and to Calendar's getYear(), getMonth() and getDay(): GirthPresenter, WeightRecordPresenter, DietaryAdditionPresenter and FillInMenstrualDataPresenter. So this one should follow the same names rather than keep calls that are unclear and inconsistent with the rest.

I keep the behaviour as the comment describes it. The three values are joined in year-month-day order with no zero padding, so 1, 2 and 3 give "1-2-3". The title update, the fragment update and then the summary reload keep their order. getUserInfo() returning null would still throw here, as the old call did.

A test should pin the date string format for a single-digit month and day. It should also check that the user id passed to the model comes from getUserInfo(). Other callers of getUser() probably still need a look.